The song model for the sixth search source is typed and written against unclear single-letter names (type `h`, methods `L`, `S`, `M`, `d`) instead of jsoup's real `Element` API. The search code hands it jsoup elements, so it should accept those and read the same fields.

Today `SixthSong` takes an `h` and, in `init`, builds the song from it. The title is the text of the first `title_song` element and the artist is the text of the first `singer_song` element. The stream URL is the `href` of the first anchor, and the thumbnail is the `data-src` of that anchor's first `img`, cleared when it contains "song/None". Judging by how they are used, those calls mean get-by-class, text, get-by-tag and attribute. So I switch the parameter to `org.jsoup.nodes.Element` and spell them as `getElementsByClass`, `text()`, `getElementsByTag` and `attr`. `SixthSearch` moves to `getElementsByClass` for the list it iterates, and `TenSong` plus its response listener get the same rename.

I keep the indexing with `[0]` rather than switching to `select(...).first()`. That keeps the behaviour identical: a missing class or tag still throws instead of quietly giving null. The "song/None" check is left as it is. A test should parse a small fixed HTML fragment and check the title, artist and stream URL. It should also cover a fragment whose `data-src` contains "song/None" and confirm the thumbnail comes back empty.